Game tuning numbers are hardcoded as bare literals across the codebase. In the board-generation utilities these are the resource fraction divider of 5, the 0.66 share for scarcer resources, and the 50000 loop breakout limit. The same values, or related ones, reappear in other classes, so tuning the game means hunting down each copy and risking drift between them. I want these values defined once in a shared game-constants location and referenced everywhere, with gameplay behaviour left exactly as it is.

In the board utilities, getMinResourceStartNumberForType uses a fractionDivider of 5. Resources in RESOURCE_IDS_WITH_FEWER_ON_RANDOM_MAPS return (total / divider) * 0.66f cast to int. Other resources return total / (divider * 2). The two random-position loops both cap redraws at 50000. The first breaks when whileCounter > 50000, checked before incrementing. The second increments only while whileLoopCounter < 50000. These literals carry meaning but have no names, and the same kind of magic number appears in ModelUtils, MainPresenter, LayoutBuilder and LocalCache: oil cost 3, the 700 ms animation, multi-place counts and default player count. So I'm moving them into GameConstants as named fields. I'm reusing the existing constants class rather than scattering private statics per file, because the values are shared game rules.

The refactor must preserve behaviour exactly. RESOURCE_TYPE_MIN_DENOMINATOR_TO_FULL has to be 5, and LIMITED_RESOURCE_START_MIN_PROPORTION_TO_NORMAL must stay a float equal to 0.66f. If it became a double, the arithmetic would widen and the cast could in principle round differently. WHILE_LOOP_BREAKOUT_ITERATIONS is 50000 and is shared by both loops. I'm keeping their differing > and < comparisons untouched, so the off-by-one quirk in the existing comments stays accurate. The double truncation described in the comment (50 resources gives 6 versus 5) also stays. A test should pin those outputs: 50 total resources yields 6 for an uncommon type and 5 for a common one. It should also check that the placement loops still terminate.